The floating-player service builds its overlay window, its foreground notification and its call-state listener with bare numbers: -2, 8 and -3 for the window parameters, 2 for the notification flag, and 32 and 0 for the telephony listen mask. Comments are the only thing explaining what these numbers mean, and they can drift away from the code. The same numbers appear in the sibling player services. I want these calls to name the platform constants directly, so the code explains itself and is easy to check. Behaviour must not change at all.

Right now Orange_Service2 creates its WindowManager.LayoutParams from -2, -2, TYPE_PHONE, 8 and -3. The comment next to it says 8 means FLAG_NOT_FOCUSABLE and -3 means PixelFormat.TRANSLUCENT. The -2 values are wrap-content, though the comment only says the window "wraps its content". The foreground notification does `flags |= 2`, and the comment calls that FLAG_ONGOING_EVENT. In the same way, the telephony listener is registered with 32 (LISTEN_CALL_STATE) and removed with 0 (LISTEN_NONE). The code works. The trouble is that a reader has to trust the comments, or look up the integer values, to know what each call does.

The fix is to use the named constants the comments already point to: WindowManager.LayoutParams.WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Notification.FLAG_ONGOING_EVENT, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. I want to reference those constants directly rather than define local final ints with the same values. Local ints would just copy platform values that Android already defines with these names, and the Orange_Service3 style of a local `int PhoneEvent = 32` is the kind of indirection I am trying to remove. To make the constants resolve, I need to import android.graphics.PixelFormat and android.telephony.PhoneStateListener. Once the constants are named, the comments that only explain the numbers become redundant, so I'll cut them back to describe intent: the window takes no focus, and the listener stops receiving call states. Comments about gravity offsets and the 500 notification id stay as they are.

This needs to be applied the same way in Orange_Service and Orange_Service3, which use the same numbers. Orange_Service2 and Orange_Service already import Notification and WindowManager, so nothing more is needed there. Orange_Service still uses the string "phone" in getSystemService. Orange_Service2 already uses Context.TELEPHONY_SERVICE. I'll leave that string as it is for now, because this pass is about the integer literals.

Every constant resolves at compile time to the value it replaces, so the compiled behaviour should be identical. The overlay should stay non-focusable and translucent, the notification should stay ongoing, and listening should start and stop at the same points as before. A test does not have much to check here. At most it can assert that the layout params built in onCreate have width and height of WRAP_CONTENT, the FLAG_NOT_FOCUSABLE bit set and format TRANSLUCENT. It can also check that the notification carries FLAG_ONGOING_EVENT and that the listener is registered for LISTEN_CALL_STATE and cleared with LISTEN_NONE on destroy. A manual check that the popup still passes touches and keys through to the app underneath would also be worth doing.